The trip list fragment's members injector is written against placeholder types. It uses a local provider type, casts the event bus to an unclear callback type, and overrides `inject`. It should match the real dependency-injection and Otto event-bus contracts that the fragment and the other injectors now use, so that the injector and the fragment agree on field and method types.

Right now `TripListFragmentMembersInjector` keeps its `provider` field as `Provider2` and overrides `inject(Object)`. When it fills a `TripListFragment`, it casts `component.eventBusProvider.get()` to `Callback3`. The fragment's `eventBus` is moving to Otto's `Bus`, and its provider fields are moving to `javax.inject.Provider`. The sibling injectors (destination home, destination pager) are switching to the standard `injectMembers` name, which saved places already uses. Left alone, this injector would assign a `Callback3` to a `Bus` field, and its override would no longer match the method the rest of the code calls.

I'll import `javax.inject.Provider` and `com.squareup.otto.Bus`, retype `provider`, cast the bus to `Bus`, and rename the override to `injectMembers`. The other casts (`AccountChangeListener`, `FormatHelper`, `ExpiringCache`, `TripStatusGateway`) stay as they are. I still need to check that `TripsUpdateCallbacks` declares `injectMembers`, because otherwise `@Override` fails. A test should inject a fragment and assert that `eventBus` is the component's `Bus` instance.